The attachment upload client builds its request URL by joining the configured base URL and the endpoint path as raw strings. A base URL configured slightly differently, for example with a trailing slash, can give a malformed or wrong URL. Attachment uploads should handle the base URL the same way other requests do.

Right now AttachmentUploadClient concatenates baseUrl with "/api/submit-attachment?reportGuid=$reportGuid" and passes the result to toHttpUrlOrNull, throwing InvalidUrlException when that returns null. A trailing slash on the configured base would probably give a double slash in the path, and other inconsistencies in how the base is written would carry straight into the URL. The request code under app.network probably already normalizes the base URL, so I would rather reuse HttpRequest(baseUrl).baseUrl() than add another trim here. That keeps every client producing the same base string.

The path, the direct insertion of reportGuid into the query, and the null check with InvalidUrlException all stay as they are. I still need to confirm what baseUrl() returns exactly, whether it strips trailing slashes or validates anything, since the path starts with a slash. Tests should cover a base with and without a trailing slash giving the same URL, and an unparseable base still throwing InvalidUrlException.